The forecast lunar calendar card's setDisplayDataInfo is cluttered with throwaway locals. There are numbered TextView variables like textView, textView2 and textView4, each used once, and repeated Context copies that only exist to look up a resource. This makes a short method hard to read and review. The calendar screen has the same pattern. I want the method tidied into direct, readable statements, with no change to what the card displays: the same text, the same "暂无" placeholder for an empty avoid list, the same labels and the same icon sizing.

Right now setDisplayDataInfo pulls each binding field into a numbered TextView local before calling setText on it once. It then fetches getContext() three times into context, context2 and context3, only to read the fitting string, the taboo string and the texture_normal_size_12 dimension. None of these locals is reused or null-checked, so they add nothing but noise. The binding fields are already typed views, so calling setText directly on this.binding.titleText, valueText, tvShould and tvAvoid is equivalent. After that, the android.widget.TextView import in this file has no other user in the part I'm changing, so I'll probably drop it, but I still need to confirm nothing else in the file needs it.

I'm keeping the rest of the method as it is. The fittingLabel, tabooLabel and iconSize locals stay because each one feeds a later call, and naming them helps readability. Inlining everything into the LabelDrawableFactory calls would make those calls harder to read. The text behaviour must not move. The two spaces between lunarDate and solarTerm stay, and so does the TextUtils.isEmpty check that shows "暂无" for a null or empty avoid. The drawable creation and bounds setup after these lines also stay unchanged, because setCompoundDrawablesRelative relies on the bounds.

CalendarActivity follows the same pattern. It has single-use ConstraintLayout and TextView locals for detail, tvCalendarDay, tvContentFitting, tvContentTaboo, tvGanzhi and tvTitle, plus a CalendarView local in the observer. I'll clean those up in the same way and remove the TextView and ConstraintLayout imports. A test would bind an AlmanacDay and check four things. First, titleText shows the title. Second, valueText shows lunarDate, two spaces, then solarTerm. Third, tvShould shows should. Fourth, tvAvoid shows "暂无" when avoid is empty or null and the value itself otherwise.